The TextComposableDispatch constructor takes parameters named str, function0, i and i2, which tell a reader nothing. In invoke, kind and changedFlags are copied into locals named i and i2 before use. Someone reading or changing the error-state dispatch has to work out which integer is the flags and which is the kind. The wanted outcome is readable names, with no change in behaviour.

Right now the constructor stores i2 into kind, str into text, function0 into onClick and i into changedFlags. So the argument order is text, callback, flags, kind, as the doc comment says. invoke copies kind into i and changedFlags into i2, switches on i, and passes updateChangedFlags(i2 | 1) to either MyListDetailsScreenKt.errorWatchListState (kind 0) or StarListScreenKt.errorState (anything else). The opaque names are the whole problem. With two ints side by side, mixing up flags and kind is an easy slip, and it would send a call to the wrong screen or with the wrong bits.

I'll name the constructor parameters after the fields they fill: text, onClick, changedFlags and kind. I'll drop the locals and read this.kind and this.changedFlags straight in invoke. The fields are final, so reading them directly changes nothing. I'm keeping the parameter order as it is, because callers pass arguments by position and reordering would silently swap flags and kind. The sibling dispatchers get the same renaming so they stay consistent. A test should check that kind 0 reaches the watch-list error state, that any other kind reaches the star list, and that both get changedFlags with bit 0 set.